The Koin factory for the schedule-task API still builds the old `home.GetSheduleTaskApi` interface. That interface has been replaced by a new Retrofit service in the `app.home.api` package, so the factory should hand out that service. Otherwise the injected dependency stops matching what the home feature expects.

Right now GetScheduleTaskApiFactory pulls the Retrofit instance from the Koin scope and calls create with GetSheduleTaskApi from the `home` package. Its KDoc also names that interface as the one being built. Since the home API has moved to DiaryActivityService under `app.home.api`, the import, the class literal passed to create, and the KDoc all need to point at DiaryActivityService.

The object's name stays GetScheduleTaskApiFactory. The registration that refers to it by that name probably doesn't need to change, and the comment already warns that the interface name differs from the object name. I'm not renaming the factory because that would spread the change for no real gain. Two things still need a look: the places that inject the result and cast it to the old interface, and the Koin module definitions, since invoke returns Any and a stale cast would only fail at runtime. A test should resolve the factory from a Koin scope backed by a real Retrofit instance and check that the returned object is a DiaryActivityService.